When a database query in the identity DAO fails, the error is logged but the connection is never released, so repeated failures can drain the pool. A failure in the async step before the server list is written to Redis is also ignored without a trace. Both failures should release what they hold and be logged.

The private `query` helper in `IdentityDao` logs the SQL and the cause when the query fails, then returns without calling `done`. Its caller closes the connection only inside `done`, so on that path nobody closes it and the connection leaks. I could change the contract so `done` runs on failure too, or pass an error to it. But the doc comment says these helpers stop the chain on failure, and callers probably rely on that. The smaller fix is for `query` to close the connection itself before returning. Since `done` never runs on that path, the connection cannot be closed twice. I'll extend the comment so it says `query` closes the connection. I'm leaving `execute` as it is until I check how its callers close connections.

Separately, the callback that calls `setServerListData` on success does nothing when `chr` fails. I'll add an else branch that logs `chr.cause()`, so the failure is at least visible.

A test should show that a failing query leaves the connection closed and does not call `done`.